The write-contract screen of the tickets feature no longer builds against the current shared components. The top bar, the information screens, the loading state and the button model have all changed their parameters, and this screen and its previews still use the old ones. The write-success handling also assumes a closed set of success kinds, which the view model's state probably no longer guarantees. Please bring the screen and its previews in line with the current component APIs. Behaviour and appearance should stay as they are, so the tickets module compiles and the previews render again.

Right now TicketsWriteContractUiScreen passes `title` and `icon` to TicketsTopBar. WriteContractCardSuccess and WriteContractError call TicketsInformationScreenAlternative and TicketsInformationScreen with `isNotOptalis`, `image` and `secondaryButton`. The card-detection preview builds a FullLoadingContent with UiText title and description and a TicketLoadingFooter.Progress footer. The error previews build RssButtonUiModel with a `title` UiText. The same migration is going on in the sibling screens: setup init uses `titleRes` and `navigationState` on the top bar, and the write-contract preview helpers build LoadingUiState with `title`, `description` and an optional `lottie`. So the cause is plain API drift in the shared components, and this file has to follow it.

For the top bar I rename the arguments to `titleRes` and `navigationState` and keep the TopBarIconUiState.Close whose onClick calls navigateUp(false). For the two information screens I pass `isIdfm` and `iconRes`. On the error screen the old secondary button goes into `tertiaryButton`. I want to check that mapping before I settle on it. Feeding `isNotOptalis` into a parameter called `isIdfm` only holds up if the two flags really mean the same thing for this feature, and that deserves a look at how the component uses it. The same goes for tertiary versus secondary: the button's style or position may differ. The null-secondary-button previews should tell me whether a null still renders nothing in that slot.

The success handling is the delicate part. The destructuring `when` over WriteUiState.Success covers SuccessWithContracts and SuccessWithoutContract and has no else branch. The old comment says this relies on exhaustiveness. Success is probably no longer sealed, which makes the `when` fail to compile as an expression. The options in the code are to make it exhaustive again or to add an else branch. I go with `else -> return` and rewrite the comment to say plainly that an unhandled subtype draws nothing. The trade-off is real: a future success kind would leave a blank screen quietly instead of failing to build. The comment has to say that so the next person who adds a subtype knows to handle it here.

In the card-detection preview, FullLoadingContent becomes LoadingUiState with raw string resource ids for title and description. The progress footer ("step 1 of 5") has nowhere to go, because LoadingUiState only has title, description and lottie. So the preview loses the step indicator, which matches what the loading component now supports. For the buttons, `title = ....asUiText()` becomes `content = RssButtonContentUiModel.TextOnly(TextContent.TextResource(...))`, the same form the other preview file already uses. I need imports for RssButtonContentUiModel, TextContent and LoadingUiState. The `asUiText`, FullLoadingContent and TicketLoadingFooter imports should then be unused and can be dropped if nothing else here still refers to them.

Beyond this file, the view model's WriteUiState types and the preview helpers have to agree on the renamed fields, such as `loadingUiState` on CardDetection and `title`, `description`, `image` and `primaryButton` on Error. I should also check every other caller of TicketsInformationScreen and TicketsTopBar in the module, so the build actually goes green.

On testing, the first check is that the module compiles. After that the previews and any screenshot tests should render the success, error and card-detection states the same as before, apart from the missing progress footer. A unit or UI test should cover both known success subtypes, so a regression in the rewritten `when` shows up. It should also cover an error state with a null secondary button, to show that nothing is rendered in the tertiary slot.